The Chicken.exe spawner test is slow and fragile. It runs up to 300 rounds of 600 ticks and sets the stormy night only once, so the world clock drifts out of night and the spawn chance changes from round to round. It also looks for the spawned entity only inside a fixed box around the origin. I want the test to hit spawner checks directly, keep a stormy night for every check, and find the entity wherever it appears, so the test is fast and passes reliably.

Right now the test sets the time to 18000 once, turns on weather with m_8606_, and then loops up to 300 times. Each round advances 600 ticks and searches AREA, a fixed AABB from -100 to 100 horizontally, for ChickenExeEntity. That can mean up to 180,000 ticks of simulation. Over that span the clock moves through day and night, so the spawn chance is not the stormy-night chance the test assumes. An entity placed outside AREA would also be missed.

The spawner checks a player only once in 600 ticks, at about 4.5% on a stormy night. Instead of simulating the idle ticks, I set the player's f_19797_ so that the next tick is a check tick. The offset involves m_19879_() * 37, probably because the spawner staggers players by entity id; that needs a look in the spawner. Each round then resets the time to 18000, ticks once, and bumps f_19797_ by 599 so the following tick is again a check tick. A cap of 1000 checks makes a miss very unlikely, since the chance is expected to hit within 100 checks. The search uses TestWorld.all across the whole level, the same helper the other tests move to as they drop their AREA boxes. Once an entity is found I tick once more before measuring, probably so the exe settles and turns toward the player. The test still pins down exactly one spawn, a distance between 25 and 41 blocks, and a yaw facing the player. The AABB import and the AREA constant go away.